The member detail tests, and the other member screen tests, crash with a null pointer error when the fake server's "cars" or "orders" data holds a record that has no "car_num" field. The lookups should skip such records so the tests check behaviour rather than fail on unrelated data.

In VipDetailActivityTest, two lookups against server().data call first() with a predicate that does c.get("car_num").getAsString(). One finds the car by plate and sets bind_wx to 1. The other finds the order by plate and reads its card_id. When a record in "cars" or "orders" has no "car_num", Gson's get returns null and getAsString throws. The search then dies on that record before it reaches the one the test wants. Such records probably come from other tests or from seeded data sharing the fake server. My fix is to guard each predicate with has("car_num") first, so those records simply don't match.

The same pattern appears in EditVipActivityTest and AddVipActivityTest, on "car_num" and "mobile". I'm applying the same guard there, so the suites behave alike. I chose not to change first() itself to swallow exceptions, because that could hide real mistakes in a predicate. A record that has the field but holds JSON null would still fail; that case probably needs a look. The tests should still pin down that the card_id and bind_wx match the plate created in the test.